Repeating alarms sometimes skip a scheduled day. When the span between the due date and the checked day crosses a daylight-saving change, the "every N days" and "every N weeks" rules count one day too few and the alarm does not fire. These rules should count calendar days correctly whatever the time zone shifts. Separately, the lowest allowed temperature for the second temperature unit is -104, while the first unit uses -40. Both units should have the same lower bound, -40, since -40 is the same temperature in Celsius and Fahrenheit.

For repeat values up to 200 and up to 300, the matcher takes the millisecond gap between `calendar` and `dueDate` and divides it by a whole day in milliseconds using integer division, which truncates. When the span includes a spring-forward transition, one day lasts 23 hours. A gap that is four calendar days then comes out as 3.96 days and truncates to 3, so value 102 fails the divisibility check and the day is skipped. The weekly branch does the same arithmetic twice before dividing by 7, so a gap of 21 days can come out as 20, giving 2 weeks instead of 3, and value 203 misses.

I want to divide in floating point and round to the nearest whole day. That absorbs a one-hour shift in either direction. Comparing calendar fields would need more restructuring, and rounding keeps the existing checks as they are. Rounding does assume both calendars are at roughly the same time of day. If they could be more than twelve hours apart, rounding would count one day more than truncation does, so I still need to confirm how callers set the two dates. Negative gaps still fail the `>=` check, so earlier dates stay rejected. Both weekly expressions have to change together so they agree.

The temperature minimum for the non-zero unit, probably Fahrenheit, is -104, which is far colder than the -40 used for the other unit. I set it to -40 to match.

Tests should check that value 102 matches four days after a due date across a spring-forward change and across a fall-back change. They should also check that 203 matches 21 days later across a DST change, and that both units report -40.